The payment tests for a merchant's order request (job 24) assume a merchant with no discount and a 3 % cashback, so they expect the full price to be due. They should expect the merchant's own discount: 50 at 澳門茶餐廳's 9.5 becomes 47.50, the PRed amount is rounded up, and the cashback follows the merchant's 5 %. Nothing yet checks job 32, where a settled payment leaves a PRed-change notice and opening that notice from the home screen's bell leads to the trade's detail. That path should be tested the way a user takes it.

Today `confirmsWithPRedAndPassword` expects `textView_membermoney` to read "50.00" for a 50 order from merchant 2001. It pays 50 PRed and expects 2 back, commented as the merchant's 3 %. The capping test expects the "most usable" toast to offer 50 PRed and the field to be clamped to 50. Those numbers ignore a discount. The other payment tests now treat 澳門茶餐廳 as 9.5 discount with 5 % back: the coupon test expects (80 − 10) × 0.95 = 66.5, and the scan test expects 53 to show as 50.35. So this file is the one still out of line with the merchant's terms.

For job 24 I change the expected due amount to "47.50". The screen rounds the PRed up, so typing 48 covers 47.50 in full, and `tv_usemoney` should still read "0.0". The balance then drops by 48 and gains 2 back. At 5 % that is about 2.4 of 48, or about 2.4 of 47.50; either way the back amount as a whole number is 2, so I leave that assertion at 2 and only fix the comment. In the capping test, 9999 gets clamped, and the toast and the field both say 48 rather than 50. The rest of that test, confirming and landing on `AtyOrderState`, stays the same.

Job 32 needs a new test, `paymentNoticeOpensTheTradeDetail`, and it should follow the user's path instead of launching `AtyNotice` directly. The notice test in the shared area now does the same through the bell. I use merchant 2005, 星光戲院, which has no discount and 10 % back. Paying 20 with 20 PRed gives a clean notice text: "你在星光戲院付款 20，使用 20 紅點，獲得 2 紅點". After the keypad and `AtyOrderState`, I check that the server wrote a PRed-change notice for the order. That lookup is probably a helper in the shared payment host, and it still needs a look. To get back to the home screen after the payment, `merchantAsks` keeps the launched `MainActivity` in a static `main` field. Then the test taps `ll_home1`, finds the `MacaoLocalFragment`'s view, and taps its `message_rl` bell, which should start `AtyNotice`.

One edge: the payment and the socket's type 3 message start other result screens. After settling, I empty the queue with `nextStarted()` so that the next `started()` really is the bell's intent. Another: in the notice list, the text sits in a child view, but the click listener is on the row. A helper `shown` searches the decor view for a visible `TextView` containing the text. Then `tapText` climbs to the nearest parent with click listeners, asserts that one exists, and taps it. The shared `tap` now asserts `isShown()`, so hidden views can't pass. I also switch the confirm click in the new test to `tap` for the same reason.

The test taps the group titled by `R.string.notice_type_3` and follows into the group screen. There it taps the notice row and expects `AtyTradeDetail`. After settling, `tv_tradestateorderid` should show the same order id that `AtyPayInfo` received under `KEY_ORDER_ID`. That last check ties the notice to the right trade, not just to any detail screen.

Other imports (`View`, `ViewGroup`, `TextView`, `assertNotNull`, the activities and the fragment) come with it. The server fixture's merchant terms, and the notice it writes on payment, probably live elsewhere and need checking so that they match these numbers and this text.